Reading an X.509 certificate from a PKI file is written out by hand in more than one place: the signature check in Apoyo.verifica and the OCSP validator test's root-certificate loading each repeat it. Certificate files should be read the same way everywhere, so the copies don't drift apart and callers stay short.

Right now Apoyo.verifica opens the resolved pki(certificado) file with a FileInputStream in try-with-resources. It parses it with CertificateFactory.getInstance("X.509") and passes the result to Signature.initVerify. The test's buenaFirmada helper does the same for acroot.cer and casts to X509Certificate. RespondedorOCSP already works with certificates, so I'll give it a static certificado(File) that returns an X509Certificate and has both callers use it. I'm not keeping a private helper in Apoyo, because the test would still need its own copy.

The method has to close the stream and let CertificateException and IOException propagate. verifica already declares throws Exception, so that fits. Once the loading moves out, Apoyo no longer needs its FileInputStream, InputStream and CertificateFactory imports, and the test drops CertificateFactory. Any other hand-rolled loaders elsewhere in the project still need a look. A test should check that verifica still accepts a valid signature and rejects a tampered text, using the real PKI files.